Data's parcel reading for its routes and geocoded-waypoints lists calls createFromParcel on the item class name itself, so it only works while each item's companion object is the creator. The item reads should go explicitly through each class's Parcelable creator, like the other models, so nested items keep round-tripping.

Right now, when Data rebuilds its two lists, it reads a size, then for each element a presence flag, and then calls RoutesItem.createFromParcel or GeocodedWaypointsItem.createFromParcel. Those calls resolve only because each class's companion object is probably declared as the CREATOR itself. That ties Data to one particular way of declaring the item classes. Several models are being reworked, and elsewhere nested reads are moving to parcelableCreator<T>(). I will go through CREATOR explicitly here instead, as Bounds does for Southwest and Northeast. That reference still resolves if the companion is renamed but keeps a CREATOR member, and it makes the intent clear.

The order of reads stays the same: the size first, then a 0/1 flag before each optional item, so null entries still come back as null. A round-trip test should write a Data whose lists mix null and non-null items, including an empty list and a null list, and check that it reads back equal.